The record counter provider still delegates to the old database adapter. The app's persistence now goes through the shared persistent-data layer, so the counter should use it too. Otherwise record counts are kept in a separate store from the rest of the app. Adding to a record count and resetting it for a data type, upload type and period should keep working as they do now, just backed by the shared layer.

Right now RecordCountHelperProvider implements IRecordCount by taking GlobalConfigHelper.context and calling DbAdapter.getInstance(context, context.getPackageName()). It then calls addRecordCount or resetRecordCount with the same dataType, uploadType, increase and period. I want both methods to go through app.persistence.PersistentDataAdapter instead. That adapter is also obtained per package with the same context and package name. It exposes insertRecord and insertSummary, so I map addRecordCount to insertRecord and resetRecordCount to insertSummary. The argument lists stay the same, and insertRecord's int return passes straight through.

The existing caveat still holds: if GlobalConfigHelper.context is null, getPackageName throws a NullPointerException, so I keep that documented rather than guard against it. I also update the class javadoc to name the new adapter. I still need to check what insertSummary actually writes. A "reset" that now goes through an insert-style call should end with the counter at zero for that period and not add another row. A test should therefore pin down that repeated adds accumulate and return the new total, and that a reset followed by an add starts again from the increase. It should also check that different dataType/uploadType/period keys stay independent.